The reward-point gift list screen no longer fits the updated request API and shared base-class helpers used by the other reward screens. Its member-point refresh doesn't actually send the request. It should fetch points, open the location wizard and set its title the same way its sibling screens now do.

Right now the member-point refresh builds `MemberRewardPointRequest(activityId)` inside `withContext(Dispatchers.IO)` and stops there. `resp` is the request object, not a response, so no network call happens. The API0001 check that follows can't read a return code from it. `RewardPointTabFragment` now runs these requests by invoking the request object, so I'll do the same here and keep the IO dispatcher. The rule that only API0001 updates the shown points, and any other code keeps the value from the arguments, stays as it is.

The gift tap passes the nullable `activity` to `Navigator.openLocationWizardRewardPoint`. The other reward fragments now pass `requireActivity()`, so I'll match them. That can throw if the fragment is detached, but a tap only arrives while it is attached. The null-gift guard stays.

For the title, `TitleSetter.setTitle(title!!, titleTarget)` becomes the base-class `setActionBarTitle`, which the tab fragment already uses. The `isAdded` guard stays. I should check whether `titleTarget` has any other users.

A test should pin down two things: a refresh actually issues the request and updates points only on API0001, and tapping a gift opens the wizard with its id, name and image URL.